The void cloud of doom boss is supposed to surround itself with dark void particles while it ticks. One of its particle bursts appears nowhere near the boss: the farther the boss is from the world origin, the farther away the particles spawn. The particles should form a cloud of about three blocks around the boss wherever it is, so the effect reads correctly to players.

In the tick procedure, the second DARK_VOID spawn picks a random value between x - 9 and x + 9 with Mth.m_216263_ (probably a random double in a range) and then divides the whole result by 3. The same happens for y and z. Because the entity's absolute coordinates are inside the division, the particle lands near x/3, y/3, z/3 instead of near the entity. At a position like x = 300 that puts it around x = 100. Only at the origin does it look right, which is probably why the bug went unnoticed.

The fix is to divide only the random offset. I draw a value between -9 and 9, divide it by 3, and add it to x, y and z. That gives each axis an offset of up to three blocks from the entity, which matches the spread the "/ 3" was evidently meant to give. The spawn in the line above already offsets correctly from x, y and z with a radius of five, so I leave it alone. To test, place the boss far from the origin and at a negative position, and check that every particle from this spawn stays within three blocks of it on each axis.